The main screen's message handler switches on bare numbers such as 65590, 65600, 65894, 65602, 65586 and 131079 to tell which server reply has arrived. The appraisal screens, the order list adapter and the agent appraisal screen do the same. Nobody reading these handlers can tell which request a number belongs to without hunting through the networking code, and a mistyped number would compile silently and drop replies. I want each handler case to name the request it answers, while behaviour stays exactly the same: the same replies reach the same branches.

In MainActivity's handler, each reply is cast to a ResultObject and dispatched on msg.what against integer literals. The user relevant count (65590), comments count (65600), subscription dynamics (65894), new house track (65602), version check (65586) and to-appraise list (131079) are all recognised only by number. The chinese comments on a few cases are one clue to their meaning. The same pattern repeats in MyToAppraiseFragment (131079), MyAppraiseActivity (65600), OrderItemListAdapter (65603), MyHasAppraisedFragment (131081) and AgentAppraiseActivity (131097, 65587, 131104). The real problem is that the number sent with a request in DataService and the number matched in the handler are kept in sync by hand.

The cleanest fix is to match on the named message-type constants in MesType, which sits beside DataService in the landlord net package. I will import MesType into every handler and replace each literal with the matching name. I prefer this to defining private constants in each class, because local copies would still drift from what DataService actually sends. I also prefer it to changing the request API, because that would touch far more than the handlers.

Case labels must be compile-time constants, so every MesType field I use has to be a static final int with a constant initialiser. I need to confirm each one carries exactly the value it replaces. For example, GET_USER_RELEVANT_COUNT must be 65590, TO_APPRAISE_LIST must be 131079, and GET_AGENT_PHONE must be 65603. A wrong value would compile and quietly route replies to the wrong branch. Two constants with the same value inside one switch would fail to compile, and that at least is caught early. Some comments still quote raw numbers, such as the note about the 65557 case and the 65603 note in the adapter. They are worth a look so readers can still follow them.

The branch bodies stay as they are, so the code checks and UI effects do not change. A useful test asserts that each MesType constant used here equals its former literal. It should also send a Message with that what value to a handler and check that the expected branch runs, for example that the version reply sets the has-new-version flag.